The picture grid's naming no longer matches what it does. Its single click-listener field is named for red packets, yet it also handles video taps and image saving. The video callback's third argument is called url2 when it is really the cover image. The screens that implement the listener label the arguments they receive as title, hash, gkeyRed or videoName, though the grid passes a topic id, a user id, a video URL and a cover URL. These misleading names make it easy to use the wrong argument. The names should describe the values, with no change in behaviour.

The grid keeps one SpecialClickListener in a field called onRedPacketClickListener. The setter setOnSpecialClickListener stores it there, and the same field is then used for three callbacks. The red-packet cover calls onRedPacketClick with bean.getTid() and bean.getUserid(). A video cover calls onVideoClick with bean.getTid(), bean.getVideourl() and the small image URL. The long-press menu calls onSaveImageClick. A reader who sees onRedPacketClickListener.onVideoClick will reasonably ask whether video taps are wired to the wrong object. The interface declares onVideoClick(String tid, String url, String url2), and its javadoc already says the third value is the video picture address, so the parameter name hides what the doc states.

The confusion spreads to the implementers. CommentsListActivity names the video arguments videoUrl, coverUrl and gkeyVideo, and the red-packet ones gkeyRed and title. BaseTopicFragment uses title for the tid and names the red-packet pair hash and title. TopicCommentsActivity uses videoName. BaseTopicFragment's video handler reads url and cover, which matches the positions the grid sends, so it works only because those two names happen to be right. Someone who trusted coverUrl in CommentsListActivity would get the video URL instead.

My plan is to rename things, not reshape them. The field becomes onSpecialClickListener, matching the setter and the interface. The setter's parameter follows the same name. url2 becomes cover. Each implementer takes tid, url/cover and tid, userid in the grid's argument order. I considered renaming onRedPacketClick or splitting the interface into separate listeners. That would touch every caller's logic and the public surface for no functional gain. Java does not require override parameter names to match, so these renames are purely for readers. I also rename the local findSmallUrl to smallUrl, because it currently reads like a method call next to findSmallUrl(mContext, true).

While I am in these files I will tidy a few nearby things of the same kind. In CommentsListActivity, CLIPBOARD_SERVICE should be reached through Context rather than the mContext instance, which needs the import. In TopicCommentsActivity, the callback argument e should become result, since it is a response, not an exception. In TopicAdapter, the cast to AvatarBean before findSmallUrl is probably redundant, because this grid calls findSmallUrl on pictures.get(0) directly. If so, the import can go. I still need to confirm the list's element type before dropping the cast.

No behaviour should change, and I want to keep these paths exactly as they are. With a null listener, the red-packet, video and save callbacks are no-ops. The red-packet tag takes precedence over the GIF tag, and the tag hides only when neither applies. A smallUrl ending in ".gif" goes through GlideLoaderUtil. Other single images go through loadImageByUniversal, including video covers. The play_iv lookup from the grid stays untouched. Every occurrence of the old names has to move together, or the anonymous OnClickListener bodies will stop compiling. I will search for any remaining onRedPacketClickListener or findSmallUrl local uses.

A test should pin the argument order, since that is what the misleading names put at risk. A video item should give onVideoClick the topic id, then the video URL, then the small image URL. A red-packet item should give onRedPacketClick the tid and then the userid. A grid with no listener should not crash when tapped. The tag text should stay "红包" for red packets, "动图" for GIF URLs, and hidden otherwise.